Calls to findViewById in MainActivity and SoundView still cast their results explicitly to LinearLayout, AdView, TextView and ImageButton. Because findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Cleaner lookup code without the casts is wanted, with no change in behaviour.

In MainActivity.onCreate, column1, column2 and column3 are found by calling findViewById(R.id.linear_layout) and then findViewById on that result, and adView is looked up by R.id.ad_view. Each result is cast by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in SoundView for textView and button. I plan to drop the casts and leave the lookups themselves alone, including the nested lookup through linear_layout. Flattening that into a direct lookup would be a separate change in behaviour.

For edge cases, this only compiles cleanly if compileSdk is 26 or higher, so the build settings probably need a check. A wrong view type now fails as a ClassCastException at the assignment, much as the explicit cast did. A test should confirm the columns, ad view, text view and image button are still found and usable.